Every chat message view overrides the same pinned-message callback, but each uses its own parameter names, such as hasPinnedChatItem/pinnedUserId, visible/name, or resultType/resultPinId. Some names suggest an id where the view displays a name, which misleads readers. The parameters should carry one consistent, accurate naming across all views so the callback is easy to understand and maintain.

In this rich-text view, onResult takes hasPinnedChatItem and pinnedUserId. When the flag is true it shows pinnedMessageText and formats R.string.pinnedby with the second argument wrapped in bold. If formatting throws, it falls back to the bare label, a space, and the bolded value. Otherwise it hides the label. The second argument is shown to the user as the person who pinned the message, so calling it a user id is misleading. The sibling views use their own names, such as pinnedEmpId, resultPinId and userName. I will rename the parameters to isPinned and pinnedBy in every override and fix the comments that say "user id".

This is only a rename. Visibility handling, the bold wrapping and the fallback string all stay as they are. The text view's separate htmlEncode step stays too, apart from its local variable name. Because there is no behaviour change, existing rendering tests should pass unchanged. The one thing to check is that every override is updated consistently, so nothing still uses the old names.